The profile-completion first step (gender, name and birthday) no longer builds against the current layout, the birthday picker view and the host activity. It still uses old names for the name field, the two parent avatars, the birthday text and the activity's birthday-reset call. Nothing else in the module can ship until this screen compiles again. Bring the fragment back in line with those current names. Behaviour must not change: avatar highlighting, name prefill and validation, clearing the name, clearing the birthday, and enabling the submit button should all work as they do now.

The fragment builds its UI through `mViewBinding`. It refers to the name field as `etPercentOneName` and the avatars as `ivPerfectOneMam` and `ivPerfectOneDad`. It reads the birthday through `birthFamilyView.cusTextView`, and when the birthday is cleared it calls `clearBirthDate()` on `MinePerfectInfoActivity`. These names appear in `initView`, `updateNextButton`, `resetAvatars`, `saveInfo`, the prefill path and `initClick`. None of them match what the binding, the custom view and the activity expose now, so the file fails to compile.

The ids the binding generates are now `nameInput`, `momAvatar` and `dadAvatar`. The birthday view hands out its text view through `getCusTextView()`. Because the Kotlin property form no longer resolves, that accessor is probably a Kotlin function and not a Java getter, so I have to call it explicitly. On the activity, the reset hook is now `updateBirthDate()`. Other screens in the same module are being brought in line with their bindings and tracker signatures at the same time, so this fits a wider cleanup and is not a change in behaviour.

I could rename the layout ids back to their old names, or add an alias property on the view. I would rather not. Other code probably already uses the new names, and reverting would only move the breakage somewhere else. The least risky fix is to rename every reference in this fragment and leave all the logic alone. That covers the `with(mViewBinding)` blocks, the Glide `.into(...)` targets and the `namePattern` filter on the name field.

The one change that is more than a rename is `clearBirthDate()` becoming `updateBirthDate()`. I still need to check the activity's body. It should clear the stored date, or at least reset it to what the visible text now shows, when the user taps clear. If it only re-reads the current picker value without emptying it, a cleared birthday could survive into the request. The `updateNextButton()` call after it stays where it is, because `hasBirthday` is worked out from the shown text and not from the activity's state.

The edge cases stay as they were. A blank or whitespace-only name still fails `saveInfo` after trimming. A stored name that does not fully match `namePattern` is still not prefilled. A `gender` value of 100 still means nothing is selected. `resetAvatars` still runs before one avatar is redrawn with a border, so only one of them is ever highlighted. The clear icon still relies on `setText("")` firing `NameTextWatcher`, which hides the icon and refreshes the submit button. All of this should hold once the renamed views are wired up.

A test should pin down the visible behaviour, not the names. Tapping each avatar should set `gender` to 2 or 1 and draw the border on that avatar only. Clearing the birthday should empty the birthday text and disable submit even when a gender and a name are set. Prefill should fill `nameInput` only for a name that matches the pattern. Submit should be enabled only when gender, name and birthday are all present. A plain compile of the module is the first check, because any reference I miss will show up there.